The index display fragment no longer builds against the rest of the project. The shared indexed-list adapter base class is now called IndexDisplayAdapter, as the bus route/stop adapter already uses, but the fragment still refers to the old name. The screens that host this fragment also have no public way to set it up. They cannot create it, give it its adapters and data, refresh data already on screen, add a header, footer or background colour, or switch between the by-line expandable view and the other sort orders. The fragment needs all of this to work again.

The fragment already keeps its state in package-level fields: the adapter in indexAdapter, the data in dataList, and a click listener for the expandable list. The other fields I use, such as listView, expandableListView, headerView, footerView, backgroundColor and expandableMode, probably exist in the parts of the class I am not touching, and I need to confirm that. The adapter field and its import still use IndexedListAdapter, but other code now extends IndexDisplayAdapter. So the first step is to switch the import and the field type to the new name. Since hosts need to swap the expandable list's adapter, I also keep one in a new field typed as the plain ExpandableListAdapter.

Hosts may configure the fragment before or after its views exist, so each setter has to cope with both. setAdapter, setDataList, the header and footer setters and setBackgroundColor only store values, which the view setup probably reads when the list is shown. I need to check that the setup code really uses headerView, footerView and backgroundColor in that way. Callers use both names, setListViewHeader and setHeaderView, so both write the same field. setExpandableAdapter and showSortByLine do more. They record the value and, if the views already exist, apply it at once. showSortByLine only changes visibility when both list views are present, so expandableMode must be honoured at creation for calls made earlier.

I keep updateDataList separate from setDataList rather than making one setter smart, so that the stored-only path stays cheap before the view exists. Once the list is up, updateDataList gives the data to the adapter, using an empty ArrayList when the data is null so the adapter never holds null, and then notifies it. It only calls setAdapter again if the list view does not already show indexAdapter. The check has to look inside a HeaderViewListAdapter, because when a header or footer is attached, getAdapter returns a wrapper rather than indexAdapter. A plain equality check would reset the adapter on every refresh and lose the scroll position.

A test should cover four cases. First, updateDataList before the view exists only stores the data and does not throw. Second, after the view exists, it pushes the data and notifies without replacing an adapter that is already wrapped with a header. Third, null data reaches the adapter as an empty list. Fourth, showSortByLine called early still shows the right list once the view is created.